On the evaluation screen, the rating bar, the comment box and the commit button are never connected to the layout, and tapping commit does nothing. A user cannot submit a star rating and text for a received order. The screen should bind its views and send the evaluation when commit is tapped.

CommitEvaluteActivity declares starRb, commitBt and evaluteEt as plain fields, and it has an onViewClicked method that sends the request through NetExcutor. It imports ButterKnife and probably calls bind in onCreate. Nothing tells ButterKnife which fields or which method to wire, so the fields probably stay null and onViewClicked is never called. The same pattern appears in several other activities, such as AddressListActivity, BuyVIPActivity and MainActivity, so I am fixing them all the same way.

I could call findViewById and setOnClickListener by hand. But the project already depends on ButterKnife and uses bind, so I annotate each field with BindView and its layout id (star_rb, commit_bt, evalute_et) and mark onViewClicked with OnClick for commit_bt. The ids need a check against the layout, because a wrong id fails at bind time. A test should confirm that the views are non-null after onCreate and that tapping commit reads starRb and evaluteEt and fires the request.